Several Robolectric test classes each build and set up MainActivity in their own way. AdsAndParamsTest and MainActivityTest each keep an identical private launch helper, and FlashSetActivityTest writes the same buildActivity/setup chain inline. If the way a test brings up the main screen ever has to change, for example an extra lifecycle step or some setup before launch, every copy has to be found and edited, and the copies can drift apart. I want every test to open the main screen through one place, with test behaviour unchanged.

At present, AdsAndParamsTest and MainActivityTest each declare a private static launch() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). FlashSetActivityTest has no such helper. Its openFromRow writes the same expression inline to get a MainActivity, then clicks a row and reads the next started intent. All three copies do the same thing: build the activity, take it through setup, and hand back the instance.

Nothing is broken. The cost is duplication in a spot that is likely to change. These tests already lean on AppTestSupport for shared setup: resetSingletons runs between tests, onlineParams stages parameters "for the next launches", and logged reads ShadowLog output. "The next launch" is a key idea in these tests. specialButtonShowsTheWallFromTheNextLaunch and the ad-rotation test call launch repeatedly and expect each call to be a fresh activity that re-reads stored preferences. If launching ever needs more than setup(), the change should happen in one place.

The code already points to a home. AppTestSupport is a final utility class of public static methods that every one of these test classes uses. I will add a public static launch() there with exactly the current body. That means a new import of org.robolectric.Robolectric in that class. I could instead keep the local helpers and have them delegate, but a one-line wrapper in each class adds nothing. Calling AppTestSupport.launch() at each site also makes it clear that launching is part of the shared test setup, which sits alongside onlineParams.

The helper must return the same thing the local ones do: the activity after setup(), with the controller discarded. One test, the ad-rotation one, uses a controller directly so it can call pause().stop().destroy(). It does not go through launch() now and should stay on its own controller, because the helper does not expose one. openFromRow in FlashSetActivityTest still needs Robolectric for building the target screen from the intent, so only the MainActivity line there moves to the helper. After the change, AdsAndParamsTest and MainActivityTest probably no longer use Robolectric directly, so their imports of it may become unused. I will check that and drop them if nothing else needs them. The bannerCount and selected helpers stay local, because they are specific to each class.

Ordering matters in a few places, and a blind search-and-replace could go wrong. In arStoredTrueHidesBannerAndInterstitials, a bare launch() runs first so that the stored "ar" value takes effect on the second launch. Each call has to stay in place, and no two calls can be merged. The same goes for the three consecutive bare launches in the rotation test, where each one advances the ad sequence.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. Every test in AdsAndParamsTest, MainActivityTest and FlashSetActivityTest should pass exactly as before. That includes the frequency counts of GDT load and show entries and the count of 4 Lanbo log lines, which depend on how many launches happen. If any of those counts shift, a launch was dropped or added by mistake.